The push messaging channel's signOut path still refers to the Flutter result callback as the nested MethodChannel.Result, unlike the other plugins, which now use the top-level MethodChannel$Result. It should use the same type so the plugins build and behave consistently.

In the signOut branch of PushMessagingMethodChannel$$ExternalSyntheticLambda5, I cast this.arg0 to MethodChannel.Result twice and pass both casts, along with the Map args, into a new SSOAuthPlugin$6$1. The other plugins are moving to io.flutter.plugin.common.MethodChannel$Result as an imported top-level type. The Kotlin handler even imports it under the alias Result. So the nested form here probably no longer matches the type those constructors expect and should follow the same convention.

The fix is to import MethodChannel$Result and switch both casts to it. I keep the existing MethodChannel import because other code in the file may still use it, which I need to check. Nothing else in the branch changes. The pending operation is still registered before signOut() starts, so the completion listener still finds it. A test should check that signOut still delivers its reply through the passed result and that the operation exists before the listener fires.